Creating the failed-dates adapter in the grid view holder, and the title click for round-off details, goes through a numbered, shared AutoPayBottomSheetLambda whose result is cast to the type needed. This makes both places hard to read and easy to break. Each spot should build what it needs directly, with the same behavior.

Right now GridViewHolder's lazyFactory calls AutoPayBottomSheetLambda(2).invoke() and casts the result to FailedDatesAdapter. The laziness is fine, since the KDoc says the adapter is created on first access only. But hiding the constructor behind an integer index and an unchecked cast gives no compile-time guarantee that index 2 yields a FailedDatesAdapter. RoundOffDetailsLambda has the same problem: its remembered title click is AutoPayBottomSheetLambda(10), and the comment there says it depends on no input.

I'll keep the lazy wrapper and construct FailedDatesAdapter() directly, then drop the import. That assumes case 2 did nothing beyond constructing the adapter, which I still need to check. In RoundOffDetailsLambda, a plain empty lambda should replace index 10, but only if case 10 really was a no-op. Other callers of AutoPayBottomSheetLambda probably exist, so I'll look before deciding whether the class can go. A test should pin down that lazyFactory yields a FailedDatesAdapter and builds it only once.